The export test drives a cancelled file picker twice in a row: once through the Save button and again through a direct async save. Both runs check nearly the same thing, so the test is longer and harder to follow than it needs to be. The test should cover cancellation once, confirming that nothing is written, no toast appears and the save still completes. The stub stream's one-line method bodies should also follow the project's brace style.

Right now the test clicks `export_preview_save`, returns RESULT_CANCELED to the started picker, idles and asserts that no toast was shown. It then calls `csv.saveFileAsync("a.csv", ...)`, cancels that picker too and asserts that the `Deferred` is completed. Both runs cover the same cancel path. The only thing the first one adds is the toast check. I'll drop the button-driven run and put `assertNull(ShadowToast.getTextOfLatestToast())` right after `cancelled.isCompleted()`. One cancelled save then proves both that it ends and that it stays silent. The comment gets merged to match: cancel and write-failure both still end, and the next Save writes the file and reports it. The button path probably gets exercised by that later Save, but that still needs a look. The null-toast check relies on nothing earlier in this test having shown a toast. The first run asserted the same thing at this same point, so that should hold.

The anonymous `OutputStream` registered for `content://documents/full.csv` has `write` and `close` bodies on single lines. I'll expand them to the braced multi-line form. This matches the same brace cleanup in `SharedApplication`, where the `visibilityTimer == null` early return gets braces. The behaviour stays the same. `write` still throws `IOException("No space left on device")` and `close` still sets `closed[0]`.